SplashActivity sits on an opaque base class `g`, and its dark-mode handling calls `k_2.x(2)`. Nobody can tell what either one does. It should use the standard AndroidX activity and night-mode API like the rest of the app, so the splash screen's theming can be read and maintained.

Today SplashActivity extends `ui.g` and, when the "DarkMode" preferences hold `isDarkMode` as true, calls `k_2.x(2)`. The only hint of what that does is the nearby comment. Otherwise it calls setTheme with the light theme before the layout is inflated. The names `g` and `k_2` are unclear. The other activities and MoreFragment are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode in the same effort, so the splash screen should match. Since 2 is the value of MODE_NIGHT_YES, I read `k_2.x(2)` as setting the default night mode to yes.

I'll extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) in the dark branch. I'll update the comment to name that call and leave the light branch and the preference reads alone. I'm not adding a wrapper like the old NightModeHelper, because the call is a single line. A test should check that a stored true preference produces night mode, and that false keeps the light theme applied before inflation.